The example host drives the mixins by looking up each handler by its exact name, such as "cr$remove" or "cr$render". If a handler is renamed, the host no longer finds it and fails before it draws anything, even though each mixin it drives still has just one handler. I want the host to reach each mixin's handler without depending on its name, so the example and the tests built on it keep working when handlers are renamed. While I am in this file, some of its comments need tightening so they say plainly what they mean.

Today `invoke` takes a mixin class, a target, a method name and the arguments. It streams over `getDeclaredMethods()`, keeps the first method whose name matches, makes it accessible and invokes it. `removePlayer` passes "cr$remove" for `PlayerListMixin`, and `frame` passes "cr$render" for `GuiMixin`. A handler rename therefore makes `findFirst().get()` throw, and so the host depends on a detail it does not need. Each of these mixins should declare a single handler, so I can take `getDeclaredMethods()[0]` and drop the name parameter from `invoke` and from both call sites.

The risk is that `getDeclaredMethods` has no defined order. Taking index 0 is correct only while the class declares exactly one method. A second helper, or a synthetic method the compiler creates for a lambda inside the mixin, would make the choice arbitrary. I still need to check that `PlayerListMixin` and `GuiMixin` each declare only their handler. `frame` builds an anonymous `GuiMixin() {}` only as the receiver, and the reflection reads `GuiMixin.class`, not the anonymous subclass, so the anonymous class's own methods do not count. I will note in a short doc comment that `invoke` calls the mixin's one handler, so the assumption is written down.

For the comments, the class doc drops "for the mod". The comment on the `sleep(500)` call will say that markers hide in the first half of each second after an update. The note above `MapState` about what Mixin makes no longer helps, so it goes. The existing example test runs `main`, which calls `frame`, and so it already checks that the render handler is found and draws the banner and the config screen. Tests that remove a player cover `removePlayer` the same way. Both should pass unchanged.